In the orders test class, the shared setup helper is named as if it opens the orders tab, but it doesn't. Its own doc comment says it only starts the app, loads the catalogue and logs the customer in. Each test then clicks the order button itself or goes to history. The name misleads anyone reading the tests about which screen they start on. It should be renamed to describe what it actually gives back, a logged-in main screen, with every caller updated. Test behaviour must stay exactly the same.

The private helper `ordersTab()` builds and sets up `SplashActivity`, follows to `MainActivity`, stores it in the `main` field, and logs in with "13800000011". Its Javadoc calls that state "the app started (catalogue loaded) and the customer logged in and authorised". Nothing in the part I can see opens the orders tab. The tests confirm this. `todaysOrderShowsWithItsLinesCancelsAndOrdersAgain` and `withoutOrdersTodayAndHistoryShowTheirEmptyStates` click `R.id.rl_order` themselves after calling the helper. Others call `placeOrder()` and then `history()`, and `todaysOrdersOutOfReachShowTheNetworkToast` stops the gateway before clicking `rl_order`. A helper named for the orders tab that leaves the tab unopened is the mismatch.

I could move the `rl_order` click into the helper so the name becomes true. That would be wrong, because several tests have to act while still on the main screen. They place orders first, or stop the gateway before the tab loads, and opening the tab early would change what they exercise. So I'm renaming instead, to `loggedInMainScreen()`, which matches the doc comment. The return type stays `View`, and callers that keep the result still name it `content`.

Six tests call the helper and all of them change. Two of them use its return value and four discard it. Since the method is private, no other file can depend on it, though I'll check the rest of the class for any further calls. No assertions, waits or toast checks change, so the existing tests are themselves the check that the rename preserved behaviour.